Building the product analytics event crashes for some products. When a SKU has no prices, the code still reads the first price for the discount tag, the free-shipping ("frete-gratis") tag and the promo code. When a product has only one personalization, it reads a second one. The event should still be built in these cases, with empty or missing values instead of an index-out-of-bounds crash.

Right now, building the event in ProductAnalyticsEvent reads `sku.prices[0]` with no check in three places. Those are `percentage` through `discountPercent(...discountBadge.percentage)`, `isFrenetic` and `promoId`. `isFrenetic` and `promoId` only guard that `benefit.promotions` is non-empty, and they assume the prices list already has an element. An empty `sku.prices` therefore throws before any tag is computed. In the personalization block, the `isListEmpty(product.personalizations)` guard only promises one element, yet `personalizations[1].label` is read unconditionally. A product with just a name personalization throws too.

My plan is to put `isListEmpty(sku.prices).not()` in front of every `prices[0]` access, so the `&&` short-circuits before any indexing happens. When there is no price, `percentage` falls back to "". I take that "" from the `promoId` else-branch. I still need to check what `isFrenetic`'s else-branch returns. For the second personalization I'll use `getOrNull(1)?.label`. The next lines already treat the label as nullable with `isNullOrEmpty`, so a null just leaves out the "numero:" entry. Tests should cover a SKU with an empty prices list, which should give an empty percentage and promo ID and no "frete-gratis" tag. They should also cover a product with one personalization, which should give only the "nome:" entry.